The age-verification code refers to the capture SDK's response type by the unclear name g_2, which no longer matches the types the SDK exposes. The result check needs to accept the SDK's HVResponse so it stays in step with the capture callbacks and keeps compiling.

Right now getSuccessEventIfValid in BelraBexResponseVerifier takes a nullable g_2. It reads the "X-HV-Response-Signature" and "X-HV-Raw-Response" entries from apiHeaders and builds a BelraBexSDKSuccess from them. The face and document callback interfaces and the two SDK helpers are all moving to HVResponse and HVError, and the helpers now call start with FaceCaptureCallback or DocCaptureCallback. Whatever those callbacks return is passed to this verifier, so its parameter type has to change too. Otherwise the types no longer line up and the code stops compiling.

I could add a typealias so the old name keeps working. I'd rather switch the import and the signature to HVResponse directly, so the whole flow uses the same type names. The body stays as it is: the same header keys and the same validation and toast behaviour. A test should pass in an HVResponse whose apiHeaders carry those two keys, and check that the function still produces a success event.